On the featured ("amazing") list, each discounted product row shows a live countdown. When the list lets go of a row, for example after switching between the list and card layouts, or when the screen is closed, those countdowns keep ticking in the background and keep updating views that are no longer on screen. That wastes work and can leak the closed screen. A row's countdown should stop once the row is released, and every countdown should stop when the screen is destroyed. A test should hold this behaviour in place.

The existing test for `ActivityAmazingList` opens the screen through `launch`, checks the rows, countdowns and old prices, toggles the layout with `btn_show_type`, and clicks a card. It never looks at what happens to a row's timer afterwards, and because `launch` gives back only the activity, the test cannot drive the screen through pause, stop and destroy. So I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets the test close the screen the way the system would.

I want to cover two cases. First, before toggling, I grab the `tv_second` TextView of the first row in list mode. After the toggle, the list should have released that row, so its countdown must be frozen. I should still confirm that the layout switch really drops those views rather than rebinding them, because otherwise this check proves nothing. Second, I grab `tv_second` from the first card after the toggle, destroy the controller, and expect it to be frozen too. The check itself is a small helper, `assertStopped`. It reads the text, advances the paused main looper by 1500 ms with `idleFor`, and expects the same text. That interval is longer than one tick of a seconds counter, so a live timer would change the text. A countdown that has already reached zero would also stay unchanged, so the stored featured product probably needs an end time far enough ahead that a running timer really does tick. I need `Looper`, `TextView` and `java.time.Duration` for this.

The production side probably needs the adapter to cancel a holder's timer when the view is recycled or detached, and the activity to cancel all remaining timers in its destroy path. I still need to check exactly where the timers are kept so that both paths reach them.